BottomSheetContent and ItemContent take their action callback as an Invokable1, so callers that hold an ordinary Kotlin Function1 lambda cannot pass it in directly. Both composable content classes should accept a standard Function1 for the action, so callbacks can be handed through without wrapping.

BottomSheetContent currently stores its action in a field typed Invokable1, and its constructor takes the same type next to an Event2 item and a Function0 factory. ItemContent has the same field and parameter alongside LoadState4.Success, StringProvider and Modifier. The factory is already a plain Function0 and both classes implement Function2, so the action is the one callback here that does not use the standard kotlin.jvm.functions interfaces. It is unclear what Invokable1 adds over Function1. The constructor parameter is already named function1, which fits the intent.

I'll change the field and constructor parameter to Function1 in both classes and import kotlin.jvm.functions.Function1. The constructor assignments stay as they are. Anything that calls the action through an Invokable1-specific method, and every place that builds these classes, probably needs a look so it passes or invokes a Function1. A test should build each class with a Function1 lambda and check that the action fires with the expected argument.